The packages remote source casts the result of the network call to the package model by hand. A mismatched response type only fails at runtime, and the cast hides what the endpoints return. The fetch should be typed end to end, with no manual cast.

Today the remote source passes either getFaresPackageChanges(data) or getFaresPackage(data) to execute, depending on isChange, and casts the result with `as ApiPackagesModel?`. That means execute probably returns something untyped, such as Any?. The compiler cannot check that the response is really an ApiPackagesModel. A wrong model would fail with a class cast error at runtime, not at build time. The null case is already handled, because the nullable cast and the later `?.let` into apiPackagesMapper.map keep a null body as a null result.

The fix belongs in BaseNetService: execute should carry the response type through, probably as a generic parameter inferred from the endpoint's declared return type. I prefer this to keeping a safer `as?` cast here. A safe cast would quietly turn a type mismatch into null, and the same cast pattern would stay in every other remote source. Once execute is typed, the local becomes ApiPackagesModel? by inference, so the cast and its import go away.

Other callers of execute in the project need checking so they still compile. Any of them that cast the same way should drop the cast too. Both endpoints in the ApiService must declare the same model type, or the if/else expression will not infer cleanly.

A test should mock each endpoint, with isChange true and false. It should check that a returned model is mapped and that a null body gives a null PackagesModel.